Home and See All each decide on their own where a tapped card goes: player or details, See All, or the content rating screen. The two `when` blocks are identical today and can drift apart. Card taps on both screens should always lead to the same destinations, with one definition to maintain.

Right now `BindableHomeViewModel.onCardAction` and `SeeAllViewModel.onCardAction` each hold the same `when` over `ContentClickAction`. A `ClickContentItem` goes to `VideoPlayerScreen` when `isPlayable` is true and to `DetailsScreen` when it is false. `ClickSeeAll` goes to `SeeAllScreen` with the module, and `ClickContentRating` goes to `ContentRatingScreen`. Any new action type or routing rule has to be added in both places. If someone misses one, a card on See All would route differently from the same card on home.

I'll move the mapping into a top-level extension on `ContentClickAction`, placed next to the home view model because the result is a `HomeNavDirection`, and have both view models call it. A shared base class is not a good fit here. The two view models have different dependencies, and all they share is this pure function. I considered putting it on `ContentClickAction` itself in the navigation package, but that would make that package depend on home's directions. `SeeAllViewModel` needs the new import and the call in place of its `when`. The `when` stays exhaustive, so a new action still fails to compile until it is mapped. A unit test should cover each branch, including both values of `isPlayable`.